The match URL helpers give several endpoints two public names: an older one and a get-prefixed wrapper that only calls it. The same is true of the match summary, end inning, offline sync, offline sync status and wicket-keeper change endpoints. Callers mix the two names, which makes it hard to tell which one to use or whether the endpoints differ. Each endpoint should have exactly one public name. Every caller should use it, and the returned addresses must stay exactly the same.

Right now scorerOrScoresUrl, endInningUrl, offlineSyncUrl and updateWicketKeeperUrl build the strings. At the bottom of the class sit getOfflineSyncUrl, getOfflineSyncStatusUrl, getMatchSummaryUrl, getChangeWicketKeeperUrl and getEndInningUrl, and each only forwards to one of them or to offlineSyncStatusUrl. No endpoint has two different addresses, only two names.

For four of these I keep the get-prefixed name. I move the real body under it and drop the old name, so the strings stay the same while the name changes. Offline sync status goes the other way: I keep offlineSyncStatusUrl and delete getOfflineSyncStatusUrl, so fetchMatchStatus in MatchUploadWorkManager has to switch to offlineSyncStatusUrl. I could keep the wrappers and mark them deprecated, but that keeps the duplicate names public, and they are the source of the confusion. Other callers of the removed names (scorerOrScoresUrl, endInningUrl, offlineSyncUrl, updateWicketKeeperUrl, getOfflineSyncStatusUrl) still need a project-wide search. The compiler will flag any that remain.

One subtle point: the old getMatchSummaryUrl wrapper took a boxed Boolean, and the kept method takes a primitive boolean. Callers passing a Boolean will auto-unbox at the call site. A null would already have failed when the wrapper unboxed it, so the behaviour does not get worse, but it is worth checking where isScorer comes from. The javadoc still holds: inningId matters only when isScorer is true. A test should check that getMatchSummaryUrl(5, 9, false) ends with "scores?match_id=5", that the scorer variant carries both match_id and inning_id, and that the end inning, offline sync and wicket-keeper methods return the same paths as before.